The application object keeps nothing about the user's coin balance, and there is no single place to read the app's distribution channel. The mine tab and the account screens around it need to share the last loaded balance and report the channel.

Today XsApp holds only the free-time end in epoch seconds. It also has putValue, which logs analytics values because the SDK is absent. Nothing app-wide keeps the coin balance, so each screen would have to refetch it or pass it along through intents. The channel is probably read ad hoc from resources elsewhere, if at all. I'll add a plain coin field with getter and setter, next to freeTime and in the same style. The mine tab sets it when it loads the user info, and other screens read it. I'll also add getChannel, which returns the string resource R.string.channel, so callers don't each repeat getString.

The coin field is an int that starts at 0 until the mine tab loads. Callers should treat 0 before that load as "unknown" rather than "broke". R.string.channel must exist in the resources, or the build fails, so that still needs a check. This goes with UserManager and PrefsManager now storing the login type and user info. A test should check that after the mine tab loads, getCoin matches the server's balance, and that getChannel returns the resource value.